Remove redundant casts in FilterState. The notification-channel setup and the auto-crop response-cache lookup cast values to types they already have. Those are the system service result, the cache map and the requester. The noise makes the code harder to read and hides where a cast is truly needed. Behaviour must not change.

In the channel setup, getSystemService(NotificationManager.class) is the typed overload, so it already returns a NotificationManager. Casting it again does nothing. In the auto-crop block, service.responseCache is cast to a raw Map before containsKey, get and clear. service.requester is cast to FilterState. If responseCache is already declared as a Map and requester as a FilterState, both casts are no-ops. The raw Map cast also throws away whatever generic type the field has. I still need to confirm both field declarations on the service class. If either field's declared type is wider, dropping the cast would not compile.

I keep the cast to AutoCropDataModel on the get result for now. Whether it is redundant depends on the map's value type, and I have not checked that. The cache logic itself stays the same: a hit returns an already completed future, and a miss clears the map before fetching. This is a compile-level cleanup. The test that matters is that the project still compiles and the existing cache hit and miss behaviour is unchanged.